GroundItem no longer lines up with the renamed rendering and scene classes. It still takes its mesh as the old model type and uses that type's vertex arrays and its resize and cache-invalidation calls. It still returns the old tile type from getTile, and it reaches the dot-product helper through its old owner. The file should compile against the current names and keep behaving exactly as before. Vertex scaling in 128ths per axis, the cache reset after scaling, tile lookup and the axis-angle rotations in the draw paths must all stay unchanged, because ground items have to keep rendering and placing correctly.

Today scaleVertices accepts a Texture2 mesh. For every index below vertexCount it rewrites verticesX, verticesY and verticesZ as the scale factor times the coordinate divided by 128.0F, and then calls invalidate once after the loop. When the mesh is null it calls resize on it with scaleX three times, which ends in a NullPointerException. getTile returns a SceneTile. Four rotation blocks compute an angle as Math.acos of FrameDef.dot between Vector3.BASE_AXIS and the direction vector.

The model class that GroundItem draws is now Packet. Its public float arrays are named vertexX, vertexY and vertexZ, and it implements Model. The tile type is now Tile, and the dot helper is reached through ArchiveStore. GroundItem still uses the old names, so this is a mechanical realignment: swap the parameter type, the field names, the two method calls (resize becomes scale3, invalidate becomes clearCache), the getTile return type, and the four dot call sites. Each dot call keeps its own trailing integer argument unchanged.

The other model code suggests a different route. ModelTransforms.scale already scales vertices in 128ths per axis, so I could hand the work to it. I am not doing that. It takes a ModelData with integer arrays and uses integer division, while Packet holds floats and this loop divides by 128.0F, so routing through it would change rounding. It also does nothing about the mesh's cache, and clearCache has to run after the vertices change. ModelRotation and ModelData3 work on the unlit cache form, not on Packet, so they don't fit either. The loop stays in place and only its names change.

On edge cases: the arithmetic is unchanged, so a scale of 128 still leaves an axis as it is. Each axis still uses its own factor, so a scaleX of 256 turns an x of 10 into 20. The null branch keeps calling a method on the null reference, now scale3 instead of resize, with scaleX in all three slots. I am only renaming there and not changing what that branch does. clearCache still runs once per non-null call, after the loop, and never inside it. The loop bound is still vertexCount, so arrays longer than the live vertex count keep their tail entries untouched.

Anything else that passes a mesh into scaleVertices, or reads the result of getTile as a SceneTile, needs a look so that it compiles against Packet and Tile. The same goes for callers that used FrameDef.dot or the old Texture2 members. The dot helper's parameters and return type on ArchiveStore also need checking against the four call sites, because acos depends on getting the cosine back as a float.

A test should build a small Packet with a known vertexCount and float coordinates. It should scale with 128 on one axis, 256 on another and a third value on the last, then check each coordinate against factor times value over 128. It should confirm that entries past vertexCount are untouched and that the model's cache is cleared after the call. A second check should confirm that getTile returns the Tile for the item's tileX and tileY in its scene. The rotation paths should still produce the same angle for a known direction, for example zero when the direction equals BASE_AXIS.